SpecialFoodDetailsResultListener implements the raw ActivityResultCallback. It receives an Object and casts it to ActivityResult by hand, so a wrong result type only fails at runtime. It should be typed to ActivityResult, like the other result callbacks in the app, so the compiler checks the wiring.

Right now the listener implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the payload to ActivityResult and passes it to SpecialFoodDetailsFragment.onEmailResult with the captured fragment. Because the interface is raw, registering the listener against a contract that yields something else still compiles and then throws ClassCastException. The class comment says exactly this. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult. The cast then goes away and the call to onEmailResult stays as it is.

I'll keep the static onEmailResult(fragment, result) call rather than switching to an instance method. That keeps this class's change small and leaves the fragment's API alone. The registration site probably uses a StartActivityForResult-style contract, which already produces ActivityResult. Still, it needs a look to confirm it compiles against the typed callback. The class comment about the cast is stale after this and should be updated. The same conversion is being applied to the sibling forwarders. A test should check that an ActivityResult passed in reaches onEmailResult unchanged, with the same fragment.